The carousel snippets compute their scroll-driven fade alphas through a helper that is called as `v.a0` and imported from `kotlin.jvm.internal.v`. The name is unclear and hides what the call does, so each call site needs a comment to explain it. The helper should have a readable, descriptive name and every carousel view should use it consistently, with the fade behaviour unchanged.

In ResCardCarouselType14View, the alpha for the top-left media container comes from two calls to `v.a0`. One takes the offset over 0.2–0.45 and the other over 0.6–0.85, each with output bounds 0 to 1. The `when` then applies `1 - alphaValue1` in the first band and `alphaValue2` in the second, and leaves the alpha alone in the gap between them. Nothing about `a0` says it maps a value from one range into another, which is how the surrounding comments describe it. The same call pattern appears in several other carousel views and view holders, so I want one rename that is used everywhere rather than local wrappers in each view.

I'm pointing the import at `SharedKitHelpers` and calling its `mapRange` with the same five arguments in the same order: value, input start, input end, output start, output end. The branch logic and the bounds stay exactly as they are. Other files with the same import probably need the same edit, and it is worth checking that no `v.a0` caller is left. A test should pin down the mapping at the ends of each band and at the midpoint, for example 0.325 mapping to 0.5. It should also confirm that an offset between 0.45 and 0.6 keeps the previous alpha.